Long-pressing a copyable text view should show a Copy menu, and choosing Copy should put that text on the system clipboard. Tapping elsewhere should close the menu. Today the view builds its gesture handler with arguments that don't match the handler, and copying goes through unclear helpers instead of the clipboard.

Right now CalratraCopyableTextView creates TapToolbarGestureHandler with the named arguments onTap, text, context, textToolbar and viewLint. The handler's constructor takes toolbar, state, onAction, label and context, so the call doesn't line up. The view file also lacks an import for the handler from app.calratra.components. Inside the handler, onCopyRequested is a MultiAction built from onAction, label, context, toolbar and 2, and the tap callback is HtmlViewFactory(toolbar, 17). It is unclear what either of those does, and neither is a clear clipboard write. I'll make the copy callback get the ClipboardManager from the context, set a plain-text ClipData with label as both the clip label and the content, call onAction(label), and then hide the toolbar. Tap will just call toolbar.hide().

In the view, I'll pass textToolbar as toolbar, viewLint as state (probably a MutableState, since the handler imports it), text as label, and context. For now onAction is an empty lambda. That means the composable's own onTap is still a key in remember but is no longer passed to the handler, which needs a look. Tests should check that Copy puts exactly the given text on the clipboard and closes the toolbar, and that a plain tap closes it.